In HeightProfile, each press of Start begins reloading the track every few seconds. Leaving through Back and pressing Start again, or pressing Cancel, does not stop the earlier reload. Reload timers pile up and keep running after the plugin is closed. Only one reload should be active while the graph is in use, and none should remain after Cancel.

Right now StartProfile creates a fresh java.util.Timer each time and stores it in tm. The previous timer is never cancelled, and neither is the one left behind when Cancel calls c.screenReturn(). Each abandoned Timer keeps its own thread alive and keeps rewriting the profile arrays. The simplest fix is to cancel tm, when it is non-null, before making a new one, and to cancel it again in the Cancel branch. I could reuse one Timer and cancel only the TimerTask. But cancelling the Timer itself ends its thread, which is exactly what a test can observe, so I prefer that. I need the null check because Cancel may come before any Start.

The test should take a count of threads named "Timer-" before the plugin opens. It should then press Start, Back, Start again, Back, and Cancel. Because cancelled timer threads take a moment to exit, it should poll briefly. Finally it should assert that the count is no higher than the starting count.